The web screen does not work as it stands. The activity that hosts the web page fragment builds its fragment transaction through helper calls whose meaning is unclear. It is not obvious that the fragment is ever placed into the screen's container. The back-key handling also reads views that do not match the fragment's current layout binding. The web page should appear in the activity's frame. Pressing back should close the search panel, step back through page history, or bring the results list back, in that order. Without this the screen is unusable.

When there is a tab to show, the activity creates a `WebPlayFragment` and hands it the tab in its arguments. It then builds a transaction by constructing an unclearly named class directly from the `FragmentManager`. After that it calls two unclear methods, one with the fragment and one with `true`. Nothing there names a container, so I cannot tell whether the fragment is attached to the activity's frame at all. The back handler checks `binding.container.loadingContainer` and `binding.viewPager.loadingLayout` on the fragment's binding. The fragment itself now wires its views through `binding.searchInput` and `binding.listItem`. So the activity reads a binding structure that the fragment does not use.

For the transaction I want the plain, readable route: `beginTransaction()`, then `add(R.id.frame, webPlayFragment)`, then `commitAllowingStateLoss()`. Adding into a named container is the only way to be sure the fragment lands where the layout expects it. The `true` passed to the old commit-like call probably selected state-loss tolerance, so `commitAllowingStateLoss` keeps that behaviour and avoids a crash if the activity has already saved its state. I need to check that the activity layout really has a view with id `frame`.

For the back handler, the views being checked need to match what the fragment shows. The search panel lives under `searchInput`. Its visible root is `contentLayout`, which stands for "the search overlay is open". When it is open and there is a current url, back moves to page state 3. When it is open with no url, back calls `resetSearch()`. The results panel lives under `listItem`, and `detailLayout` is its container. If the adapter has items and that layout is `GONE`, back restores state 1 and makes it visible. If it is already visible, back resets the search. I keep the ordering and the `handled` flag exactly as they are, and change only which views are consulted.

I am not rewriting the `canGoBack` expression. Its first two terms repeat the conditions already handled, as the existing comment says. Once they point at the right view they still cannot be true at that point. The deciding term is still the WebView's own `canGoBack()`, with its null checks on `agentWeb`, the web creator and the WebView left intact.

This has to line up with the fragment and with `ClickHandler`, which are moving to the same `searchInput` and `listItem` names. Those names should match the generated binding for the fragment's layout, `NestedLayoutBinding`. The new `FragmentTransaction` import is needed. The unclear transaction class should no longer be referenced from this file.

A test should pin down the following. The fragment ends up in `R.id.frame` after creation. Back with the search overlay visible and a url goes to state 3. Back with the overlay visible and no url resets the search. With the overlay hidden and WebView history available, back navigates the WebView. With results present and the detail layout gone, back shows the detail layout and sets state 1. With the detail layout already visible, back resets the search.